When the camera saves a photo to the media store, it stores it with an invalid MIME type. If the store refuses the insert, the app crashes and the photo never comes back to the caller. The picture-listing code also leaves media-store cursors open. Photos should be recorded as PNG pictures, a refused insert should still return the taken file, and cursors should be closed.

In TakeCameraActivity, the save path puts a ContentValues with DATA set to the path and MIME_TYPE set to "image/commic". That is not a real type, so the gallery probably won't treat the row as an image. The result of contentResolver.insert is then force-unwrapped with !!. A provider that returns null therefore throws before the broadcast and the result are sent. Nothing uses that uri afterward, so I can drop the !! and let a null insert pass. I'll switch the type to "image/png", matching the format I believe the capture writes; that still needs a check.

The query method that builds the image list has two leaks. It returns null on an empty or null cursor without closing it, and it never closes the cursor after the loop. I'll close it in both places, before the reversed list is copied. SelectPictureBaseVMActivity's query has the same leak and needs the same fix. Tests should check three things: the stored row's MIME type is "image/png", a refusing store still gives RESULT_OK with an existing file, and every cursor the picker opens ends up closed.